The MFD fire-control screen still fires weapons after the player walks far away from the MFD block while keeping the screen open. Fire and weapon-select requests should only take effect when the player is within the helmet's reach of a loaded MFD. This keeps remote launches from happening.

Right now the server handlers for the MFD packets trust the position in the payload. The fire handler loads the block entity at payload.mfdPos() and acts on it if it is an MFDControllerBlockEntity. The weapon-select handler only returns early when that position is null. Nothing ties the request to where the player actually stands, so an open screen keeps working from any distance. I'm adding a guard to both handlers: the position has to be loaded, and the player has to be closer than 64 blocks, the helmet's reach. Checking isLoaded first also keeps getBlockEntity from reaching into unloaded chunks. The MFD can sit on a moving sub-level, so I measure from SableHelper.projectToWorld of the block centre rather than from the raw position.

In the existing sensors test, before the real launch, I teleport the player 100 blocks off, about 100 blocks in z, and press SPACE. The test then asserts that the rack's stored item is still there. After that I teleport back to the original spot and press SPACE again, and the existing assertions confirm that the munition leaves the rack and one sub-level exists.